The workout charts misbehave in two situations. The daily chart steps from one day to the next by a fixed 24 hours, so around daylight-saving changes, when a calendar day lasts 23 or 25 hours, the day boundaries drift and workouts land in the wrong day. Separately, the monthly, weekly and daily charts scale each series as a percentage of its maximum, and when a series has no data its maximum is zero, which yields NaN or infinite values. Days should follow the calendar, and empty series should plot cleanly.

The daily aggregation loop builds a query for each day bounded by day1 and day2, merges the results through mergeWorkouts, and then moves dateMillis forward by 24*3600000. That assumes every day has the same length. Across a daylight-saving change, local midnight moves by an hour, so after the transition every later window is probably offset from the real day boundary. The fix is to step with a Calendar set to dateMillis and add one DAY_OF_YEAR, which keeps the step on calendar days in the default time zone. I am not switching to a fixed millisecond delta with an offset correction, because Calendar already handles the transition.

The monthly, weekly and daily chart builders each compute maxDistance, maxHeartRate and maxPace and then divide every point by its maximum and multiply by 100. If a period has no workouts, or a series such as heart rate was never recorded, its maximum stays zero and the division gives NaN, or infinity when a nonzero value meets a zero maximum. The chart then misbehaves. Clamping a zero maximum to 1 before the scaling loop in all three builders keeps empty series at zero. It is simpler than guarding each division.

Tests should cover a week that spans a DST transition and check that each daily bucket starts at local midnight and that no workout is counted twice or dropped. They should also cover a period with no workouts, or with workouts missing heart rate, and check that every scaled value is finite and that the empty series plots at zero.